The socket connection class talks to its handler with bare integers: 1 through 6 for connection and data events, and 10 through 12 for the lottery list download. Nothing in this class says what each number means, so anyone reading or changing it has to guess. A number can also drift out of sync with what the receiving service expects without anyone noticing. Every message sent from this class should use the named message codes that the socket service already owns. Behaviour must stay exactly the same: the same events, the same payloads, the same order.

Right now SocketConnection posts messages through mHandler.obtainMessage with literal codes. In the data-reading loop, 4 carries each received line and 5 signals the "end" marker. In getAllLotteryList, 10 carries a tag line, 11 the content line after it, and 12 fires after the MD5 line has been read and stored through Settings. The long-lived reading loop uses 6 for a "NOOP" line, and 4 then 5 for any other line. The connect routine uses 2 when an attempt fails and it moves to the next address, and 1 on success. Code 3 marks a closed or broken socket, both in the IOException handlers and after the read loop exits.

The need is readability and one source of truth. The receiving side has to switch on these same values, so the meaning is defined there. I am assuming SocketService exposes public static constants for each code: MSG_SOCKET_CONNECTED, MSG_SOCKET_CONNECT_FAILED, MSG_SOCKET_CLOSED, MSG_SOCKET_ADD, MSG_SOCKET_UPDATE, MSG_SOCKET_NOOP, MSG_LIST_TAG, MSG_LIST_CONTENT and MSG_LIST_LOADED. Since no other file changes alongside this one, those constants probably exist already. I still need to confirm that each one has the same integer value as the literal it replaces. If any of them is missing or has a different value, this will either fail to compile or quietly reroute messages.

I could define a private set of constants inside SocketConnection, or an enum, but either would duplicate what the service owns and bring back the risk of drift. Referring to the service's constants couples this class to SocketService. That is acceptable because the handler it posts to already belongs to that service. An enum would also need ordinal or value mapping in the handler, which is more churn for no gain here.

The edge cases are about keeping behaviour identical. The "end" path still posts the update message with a null payload before breaking. The non-NOOP path must still post add and then update, in that order. In the list loop, the content message is still sent with whatever readLine returns, which can be null at end of stream; I leave that as it is. The closed message after the outer loop still fires whether the loop ended by break or by exception. The payloads, the null objects, the Thread.sleep calls and the retry logic all stay untouched.

For verification, I would check that the compiled values match the old literals: 1 for connected, 2 for connect failed, 3 for closed, 4 for add, 5 for update, 6 for noop, and 10, 11 and 12 for tag, content and loaded. A small test could feed a fake reader through the data loop, for example a sequence of lines and then "end", or a "NOOP" line. It would then assert the sequence of message what-values the handler receives against those numbers, so that any later renumbering in the service is caught.